The shared helper in app.core that packs an x/y pair of ints into one long, and compares such packed values, is named LongUtil. The name says nothing about what it does, so callers in the layout code read as generic long arithmetic rather than point handling. It is also easy to confuse with LongOps, which sits beside it. I want the helper to carry a name that clearly says it packs points, and every caller updated to match. Packing and comparison must behave exactly as they do today.

In this file, RegionGeometry builds, offsets and translates polygons made of packed longs. Each point is written with LongUtil.pack(x, y) and read back by taking (int)p for x and (int)(p >> 32) for y. So pack puts the first argument in the low half and the second in the high half. The same convention shows up in the contour renderer, whose comment says the low half holds the path1 index and the high half the path2 index. Nothing in the geometry is wrong. The problem is the name. "LongUtil" hides the fact that these calls build coordinates, and in files that also import LongOps, such as BoundsRecord, ShapeTokenHandler and ShapeXmlParser, a reader has to stop and work out which helper does what.

I am renaming the helper to PointPacker and keeping its pack and equals methods exactly as they are. An obvious alternative is to fold these calls into LongOps.fromInts, since BoundsRecord uses pack for the origin and fromInts for the extent right next to each other. I do not know that the two produce identical bit layouts, though, especially for negative values, and any merge would need a look at LongOps first. Another option is to route everything through PackedPoint or CoordinateCodec. That would mix in encoding concerns that FieldCodeNode and BlockNode2 apply as a separate step on top of the packed value. A plain rename carries no behavioural risk and keeps the low/high convention where every reader already expects it.

Sign handling is the edge case I care about. RegionGeometry routinely packs x - left and y - top, which can go negative. The translate and edge-shift code unpacks with a cast and repacks with an added dx. If pack ever sign-extended x into the high half, y would be corrupted. The implementation does not change, so whatever masking it does now carries over. Still, the rename must not be combined with any "cleanup" of the method body. The same applies to equals, which DrawingAnchorReader uses to drop a duplicated closing point from a polygon.

The rest of the work is mechanical but wide. This file has many call sites across the diamond/offset branches, plus the point-list conversion, translate, and the horizontal/vertical edge shifting. The other layout classes need their imports and calls switched as well: Point2, WrapLayout3, LineLayout2, BoundsRecord, ShapeTokenHandler, InlineLayout2, ShapeXmlParser, VmlShapeParser, DrawingAnchorReader, ShadingStage, FieldCodeNode, ContourRenderer and BlockNode2. The Javadoc in ShapeXmlParser that names the helper has to change too. Further files probably reference it as well, so I will search the whole project for remaining LongUtil uses. I also need to decide whether anything outside the project depends on the old name and needs a deprecated forwarding class.

Because the compiler catches every missed call site, the main risk is an accidental semantic change rather than a broken build. That is also why I am keeping the argument order at every call exactly as it is, including WrapLayout3's pack(getAnchor().getOrigin(), (int)(offset >> 32)) and FieldCodeNode's pack(getTarget().getPackedOffset(), 0).

A test should pin down the packing contract directly. Packing x and y should read back x from the low int and y from the high int, including negative and extreme int values. Equals should hold for identical packed points and fail when either half differs. At the geometry level, translating a shape by dx and dy and offsetting a small polygon should give the same packed arrays before and after the rename.